The scan list test waits in real time, up to 12 seconds, for the status text to switch to "搜索完毕". That makes the suite slow and leaves the outcome at the mercy of scheduling. The test should check the end of the scan deterministically and quickly, with the same assertions as before.

Right now ScanListTest checks that the bands and devices lists hold "HW-HR01" and "SH-T900" and that the status reads "搜索中...". Then it calls await with a 12000 ms limit, polling until the state TextView reads "搜索完毕". The scan's finish is probably posted as a delayed message on the main looper. Under Robolectric's paused looper, that message only runs when the clock moves forward, so polling real time is wasteful and can break. I'll advance the main looper's virtual clock instead, using shadowOf(Looper.getMainLooper()).idleFor with ten seconds. Then I'll assert the text directly with assertEquals, so a failure shows the actual text rather than a bare false.

Ten seconds is my guess at the scan timeout. I still need to confirm the real scan delay is no longer than that, or the assertion will fail. The swipe-refresh part of the test, done through the mListener field, comes after this point and should still run against the finished state. The test imports need Looper and java.time.Duration.